The delete-message request still builds on the old message-handler base class while the rest of the sync code (for example the history-loading callback) now works against the shared request base. It should be a normal request under that base so it is dispatched like the others. Behaviour must not change: success reports null to the listener, any other outcome reports a failure, and every item is accepted.

Right now DeleteMessageRequest extends BaseMessageHandler<Message2> and overrides execute and canRetry. When the item succeeds it calls notifySuccess(null). Otherwise it runs through the strangerMessage/pending branch, which does nothing useful, and then calls notifyFailure(requestItem). canRetry always returns true. The other sync classes are moving to RequestBase; LoadHistoryCallbackHandler already treats its loader as a RequestBase. So this class has to extend RequestBase<Message2> and override that base's hooks, dispatch and canHandle, with the same bodies. I keep the stranger/pending branch exactly as it is, since this move is not the place to change it.

RequestBase probably has no notifySuccess helper, so I call the listener directly: listener.onEvent(null), guarded by a null check so a request with no listener does not throw. The failure path goes through handleResult(requestItem), which I expect does what notifyFailure did. I still need to confirm that it marks the item as failed and does not treat it as a result. A test should check four things: a successful item gives the listener exactly one null event, success with no listener does not throw, a failed item reaches handleResult with the same item, and canHandle returns true for any item.